Facebook login can only be started from the account login screen today. The background login task is tied to that activity and its own Facebook listener. Other parts of the app that want a Facebook sign-in cannot reuse it. They need a way to kick off the same login flow from any activity, with their own result listener. The existing account screen login must keep working exactly as it does now.

The task currently holds an AccountLoginActivity. In run() it takes a lock on AccountLoginActivity.class, gets the PlatformFacebook instance via a_2.a, and attaches activity.facebookListener. If f() is true it calls h(), and then it calls a() to start the login. Because the field type and the listener source are both the account activity, no other caller can use the task. That is the limitation to remove.

I'll keep the existing constructor and its path untouched, and add a second constructor. The new one takes an owner, a plain Activity and a FacebookLoginListener. The provider class is probably SnsLoginProvider, which is changing alongside this, so I still need to confirm its listener type fits what fb.a accepts. The activity field widens to Activity. I'll keep a separate loginActivity reference, which is set only in the old path, to reach facebookListener. run() branches on it: the old branch keeps the synchronized block as is, and the new branch does the same f()/h()/a() sequence with the supplied callback. I'm not making AccountLoginActivity a subtype of something shared, because that would ripple into the activity. The owner field is stored for the provider's use. The new path skips the class lock. That is worth checking if the two paths could ever run concurrently.

A test should cover both paths. In the old path the account listener is attached. In the new path the given callback is attached. In both, h() runs only when f() is true, and a() always follows.